The book open-range screen sets the body's open state using the bare numbers 0 and 1. The book co-creation screen does the same with its co-creation flag. A reader cannot tell that 0 means group-only and 1 means public to everyone without tracing it back to the server contract. Please make these option values self-describing so the two screens read clearly and cannot drift apart. Behaviour must not change.

In BookOpenRangeActivity, the open state starts at 0 when no CustomizeBody exists yet, and the comment there already calls that the group-only state. selectGroup writes 0 again, and selectWorld writes 1. The only things tying these numbers to their meaning are that comment, the Javadoc on selectWorld, and the method names. BookUnionEditActivity has the same problem with setCoCreation(0) and setCoCreation(1) for "not inviting" and "inviting". I want names for these values, and they belong on CustomizeBody, since that is the type whose fields carry them: OPEN_STATE_GROUP and OPEN_STATE_WORLD, plus CO_CREATION_NOT_INVITATION and CO_CREATION_INVITATION.

I could instead define private constants in each activity, but then each screen keeps its own copy, and anything else that reads the body's open state would probably still compare against raw numbers. The constants have to hold the same ints, 0 and 1, because the value is sent as-is. An enum would change the field type and possibly the serialized form, which I want to avoid. The activity still sets the default state when the body is null, and the same methods still update the text colours and check icons. I should check other readers of getOpenState and getCoCreation for literal comparisons. A test should confirm that selectGroup and selectWorld leave the body with 0 and 1 respectively.